The repository writer lambdas such as TaskWriter declare their async context parameter with the unclear type gd.a_2. That hides what the argument really is. They should use the library's real async context type, so the code reads clearly and matches the sibling writers.

TaskWriter is a Function1 lambda. Its invoke casts the incoming object to gd.a_2 and hands it to run, which switches on kind and does the task database work. The context argument carries nothing meaningful under that name, and readers can't tell it is the Anko async context that the background runner passes in. The same opaque type shows up across the repo package: CategoryWriter, NoteBatchWriter, CategorySaver, CategoryNoteQuery, FavoriteNoteTask and RemoveWidgetTask. Those need the same treatment so callers and the ud.c_2.W0 completion path stay consistent.

I'll import org.jetbrains.anko.AnkoAsyncContext and use it both in run's signature and in the cast inside invoke. The behaviour stays the same: anything else passed to invoke still throws ClassCastException. A test should pin down that invoking with an AnkoAsyncContext runs each kind as before and returns Unit.INSTANCE.